The online travel help screen has several problems around sending a help request. A request queued before the location arrives can be sent again on later location updates. A location without a second coordinate can crash the screen or pass the check before posting. After the user grants location permission from the help button, the flow does not carry on the usual way. Help should be sent once, with both coordinates present.

When the async location lookup finishes, it calls submitHelp() if pendingSubmit is set, but never clears the flag. Any later completion would post the help request again, so I clear pendingSubmit before calling submitHelp(). The debug log in the same callback reads lonLat[0] and lonLat[1]. If the location value has only one part, reading index 1 probably throws inside onPostExecute, so the log should use temp[0] only. temp is probably the raw split result; I still need to check what it holds. The guard in submitHelp() tests lonLat[0] twice and never tests the second coordinate, which looks like a typo. I'll check that lonLat has more than one element before reading lonLat[1], so a short array falls through to the geocode-failure toast instead of throwing.

In onRequestPermissionsResult, case 1 is the request from the help button. On a grant it calls requestLocation() directly. The path used when permission is already held is probably proceedWithLocation(), and I'll confirm that it exists and includes requestLocation(). Tests should pin down that help posts once even if location completes twice, that a location with one part shows the toast without a crash, and that a grant continues into the normal location flow.